The pickup retailers map fragment no longer compiles because the open-orders view model and the source of the default location now expose Kotlin properties instead of Java-style getters. It needs to build again with the same behaviour: an initial retailer load at the default location and an order slider that follows the open-orders data.

Right now the fragment calls getDefaultLocation() for the first retailer load, before any camera movement. It also calls openOrders.getOpenOrderList() and openOrders.getErrorModel() to observe the slider's data. The classes behind these calls probably now declare them as Kotlin properties. From Kotlin code a property can't be reached through a getX() call, so these references no longer resolve. The same thing is happening across the project: view models elsewhere are moving from getXLiveData() to property access.

The fix is to read defaultLocation, openOrderList and errorModel directly. I won't add getter wrappers back to the view model, because that works against the move to properties. Nothing in the observers changes. The slider shows when the list is non-empty, any error hides it, and orders!! still assumes the list is non-null. A test should confirm that the first load uses the default location, that the slider is visible for a non-empty list and gone for an empty one, and that an error hides it.